The control module's popup helper still builds on the old base popup class and the old device singleton, while the rest of the app is moving to the shared activity dialog helper and the session object. Until it follows, the dialogs in this module depend on base classes that are going away and reach the host activity and dimming through different members than their mower counterparts. Please move this helper onto the shared dialog helper and session object. Every popup should look and behave exactly as before: same dimming, dismissal, saving, sharing and time picking.

Today Popups extends the old BasePopup and leans on three things: the `context` property for the host Activity (layoutInflater, resources, Glide, DensityUtil, image saving), `darkenBackground` to set window alpha, and DeviceSingle for the current device's image and name on the share-record card. The mower module's Popups and MowerPopups are already moving to ActivityDialogHelper, where the host is exposed as `activity` and dimming is `setWindowAlpha`. This helper has to follow so nothing in this module depends on the old base types.

I will import ActivityDialogHelper under the alias BasePopup and SessionInstance under the alias DeviceSingle, matching what the mower Popups and the video activity do. The other option is to rename the supertype and every device call in this file. The alias keeps the class header `Popups(context: Activity) : BasePopup(context)` and the `DeviceSingle.getDevice()` call sites as they are, so the change stays small and consistent with the sibling files. The drawback is that the names now mislead a reader. A later cleanup can rename them once all modules have moved.

The constructor parameter is still called `context`, but it is not a property. Inside the member functions, `context` used to resolve to the old base class's property, and the new helper exposes `activity` instead. So every `context.layoutInflater`, `context.resources`, `Glide.with(context)`, `ImgUtils.saveImg(context, …)` and `DensityUtil.dp2px(20f, context)` becomes `activity`. I must not leave any occurrence where `context` might quietly bind to something else. Likewise every `darkenBackground(x)` becomes `setWindowAlpha(x)` with the same values: 0.5f when a dimming popup opens, 1f in its dismiss listener.

Behaviour must stay the same in the details. The two trim popups never dim, yet their dismiss listeners still reset alpha to 1f, and I keep that. The two map-edit menus use showAsDropDown and dim afterwards. The second one still dismisses before calling back. The share-record save handler still returns silently when BitmapUtils.getViewBitmap gives null. The time dialog's parsing of "HH:MM" is unchanged, including the fallback to 00:00 when there is no colon. The wheel text size keeps its `.toFloat()` on dp2px. In AreaView, dp2px results now also get `.toFloat()`, so I should confirm dp2px's return type still fits the wheel's setter.

Some things need checking rather than assuming. MowerPopups calls `SessionInstance.currentDevice()`, but this file keeps `DeviceSingle.getDevice()` through the alias. I have to verify that SessionInstance actually offers `getDevice()` returning an object with `imageUrl` and `deviceName`, and add or adjust the calls if it does not. I also need to confirm that `setWindowAlpha` and `activity` are accessible (not private) from subclasses of ActivityDialogHelper. Any other subclass of the old BasePopup in this module probably needs the same treatment.

A test should pin down four things. Showing any dimming popup sets the host window alpha to 0.5. Every dismiss path restores it to 1. The trim popups leave alpha at 1 throughout. The share-record card loads the current device's image URL and shows its name. An instrumentation test around the save button should confirm that a null capture produces no toast and a valid one saves through the activity. A test should also check that the time dialog initialises its wheels from "HH:MM" input.